Several fields in the wizard title binding class have names that don't match what the views are for. Callers reading titleLayout, titleMainLayout or versionText can't tell what they point at. Rename these public fields to describe the views' roles: the title container, the background layout and the account title text. Nothing else should change: each field must still hold the same view, and the constructor parameters keep their current names and order.

ViewWizardTitleNewBinding exposes one public final field per view with an id and sets each field from a same-named constructor parameter. The class comment says the parameters are alphabetical by field name, which differs from the slot order in the id map. That makes them easy to misassign. Three names mislead. titleLayout is really the ConstraintLayout holding the title, so it becomes titleContainer. titleMainLayout is the LinearLayout acting as the background, so it becomes backgroundLayout. versionText is the TextView with the account title, so it becomes accountTitleText. I rename only the fields. I keep the constructor parameters as titleLayout, titleMainLayout and versionText, so the subclass that calls super with positional bindings keeps working and the parameter order can't shift.

The main risk is a swapped assignment, so each new field must take the parameter of its old name. The other fields stay as they are. Every reader of the old field names has to move to the new ones, probably in fragments and views that use the wizard title, and that needs a search. A test should bind the layout and check that titleContainer, backgroundLayout and accountTitleText hold the views that the old fields held.